When the comment colour mode is MODE_LIGHT, comment colours should always use their light values. Today, if the app or system is in dark mode, they come out dark anyway. Surfaces that are meant to stay light then show dark-theme colours, which look wrong and can be hard to read. MODE_LIGHT should give light colours regardless of night mode, and MODE_LIGHT_OR_DARK should keep following the current theme.

Right now getAdaptiveColor ignores its mode argument and calls ContextCompat.getColor with the caller's context for every mode. The doc comment already says MODE_LIGHT should give the light value, but the context's resources carry the night qualifier whenever dark applies. So MODE_LIGHT returns the dark value in night mode. The fix is to resolve the resource through a context that is forced to not-night when mode is MODE_LIGHT. I copy the context's current Configuration, clear the UI_MODE_NIGHT_MASK bits, set UI_MODE_NIGHT_NO and call createConfigurationContext. Keeping the other uiMode bits and the rest of the configuration means locale, density and similar qualifiers still resolve as before.

A null mode and MODE_LIGHT_OR_DARK still use the context as given, so their behaviour does not change. The cost is a new configuration context on each MODE_LIGHT call. Callers in hot paths probably need a look, but caching is not part of this change. The doc comment needs updating to describe the light configuration. A test should check that in night mode, MODE_LIGHT returns the values-resource colour while MODE_LIGHT_OR_DARK returns the values-night one.